When the RTC engine reports a lost connection, the call is ended directly from the engine's callback thread rather than the main thread. Ending the call touches the call activity, so it should run on the UI thread. That keeps the teardown reliable and the end-once guard consistent.

Right now onConnectionLost in EngineEventHandler checks NewCallActivity.getQuitCount(activity). If it is zero, the handler bumps the count and calls activity.endCall(41, activity.elapsedSeconds) inline. The engine delivers this callback on its own thread, not the main thread, so endCall and the quit-count read-modify-write run off the UI thread. endCall probably touches views and activity lifecycle. Other end-of-call paths probably run on the UI thread, and they could race the check-then-increment so the call ends twice or the UI is touched from the wrong thread.

I'll wrap the whole guarded block, the check, the increment and endCall, in activity.runOnUiThread. The check and the end call then run on the main thread together, so paths that run there and use the same counter can't interleave with them. Posting only endCall while checking the count on the engine thread would leave the race in place. super.onConnectionLost() stays where it is and now runs without waiting for the posted work, which seems acceptable. A test should fire onConnectionLost from a background thread and check that endCall runs once, on the main thread, with type 41. It should also check that nothing happens when the quit count is already nonzero.